The check-in and order time getters on search results throw an exception when a stored value has ten or more characters but no space, such as a bare date or a "T"-separated timestamp. Such values should be returned whole, so results keep displaying.

Today getCheckInTimeOnly and getOrderTimeTimeOnly only check that the value is at least ten characters long. They then take the substring from indexOf(" "). When there is no space, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. A value like "2024-01-05" or "2024-01-05T10:00" therefore breaks the getter instead of falling through to the branch that returns the value whole. I am adding a contains(" ") check next to the length test in both getters, and updating the comments so they describe the new rule.

Storing indexOf once and checking that it is non-negative would also work and avoids scanning twice. The contains form keeps each condition readable and matches the existing style, and these strings are short. The leading space in the result stays, as the comment documents. Tests should cover three cases: a normal "yyyy-MM-dd HH:mm" value still yields " HH:mm", a date-only value comes back unchanged, and a "T"-separated timestamp comes back unchanged, for both getters. I still need to check how callers use the result.